MainViewModel cannot be obtained through Hilt's ViewModel factory. Its generated module contributes a binding and a key, but Hilt's internal lookup apparently never finds them, so requesting the ViewModel fails. The module should register MainViewModel so the Hilt factory resolves it.

MainViewModel_HiltModules has two parts. A binds module maps MainViewModel into a ViewModel map with @IntoMap and @StringKey("dev.bytecode.fixturegenerator.MainViewModel"). A provides method adds the same string to a set with @IntoSet, and a comment says the two must match exactly. Neither multibinding carries a qualifier, so both go into the plain unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory reads the qualified collections marked with HiltViewModelMap and HiltViewModelMap.KeySet, so it probably never sees these entries.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The key strings stay as they are. I could rename keys or write a custom factory, but matching Hilt's qualifiers is the small fix that works with its existing lookup. The other changed files probably need the same check, and any other ViewModel modules should get the same qualifiers. A test should confirm that Hilt provides a MainViewModel instance, that the qualified key set contains the class name, and that this key matches the map key.